The migration request builder takes the customer data object in a parameter named `to`. In Kotlin this reads like the `to` infix function, and it tells a reader nothing about what the value holds, so lines like `to?.calle` are hard to follow. I want the parameter renamed to something that plainly says it is the client's data. The doc comment should match, and the builder's behaviour must not change at all: a null client, the RUT cleanup, the omitSerie rule and the "DUMMY" address fallbacks all stay as they are. Callers that use named arguments need to keep working.

`buildOnlineRequest` takes a nullable `WOMVDatosClienteTO` named `to` and reads it eleven times. It reads names, email, line and serie, and it builds the RUT by stripping dashes and dots and then uppercasing. It also fills each address field, with "DUMMY" for any that is missing. The name `to` looks too much like Kotlin's `to` pair builder, and it hides that this is the client record. The KDoc opens with "to may be null", which reads like a broken sentence. I'm renaming it to `client` because that is short and matches the comment's meaning. The plain noun reads better than repeating the type name the way `datosClienteTO` does in the loader's `setHomeFromProfile`, which is getting a similar rename of its own `to` parameter.

This is purely a rename. Every `to?.` access becomes `client?.`, with the same safe-call chains and elvis fallbacks. Nothing else in the function changes: the `!omitSerie` guard, the `Locale.getDefault()` uppercase and the plan-derived fields all stay. The doc comment is updated so its first word is the new name. Positional callers are unaffected. Any caller using a named argument `to = ...` would break at compile time, so I still need to search the project for call sites and fix those. I can't assume there are none.

For tests, the useful thing is to pin behaviour so the rename cannot slip anything. With a null client, the customer and subscriber fields taken from the client should come out null and every address field should be "DUMMY". With a full client, "12.345.678-k" should become "12345678K". When omitSerie is true, numberSerie should stay unset, and when it is false it should carry the client's serie. A client whose `comuna` is null should still get "DUMMY" for province and commune.